The forum logging helper's short method names are being replaced across the codebase with descriptive ones. The calls in ViewUtils still use the old verbose method `v`, so they need to move to the new verbose method. Until they do, this file is inconsistent with the rest of the forum module and may break once the old names are gone.

ViewUtils logs through AllianceAppForumLog.v in four places. In attachClickRightEvent it logs when the TextView or Runnable is null, and in attachOnKeyboardSearchEvent when the EditText or Runnable is null. In convertKeyWordHighLight it logs the same "convertKeyWordHighLight error" message in both the NullPointerException catch and the general Exception catch, before rethrowing as IllegalArgumentException. The logger's API is moving to descriptive names such as logVerbose, logDebug, logError, logWtf, logThrowable and logFormatted, and other forum classes are switching over at the same time. So every `v` call here becomes logVerbose, keeping the same message text and the same level.

Only the method name changes. Each early return, each rethrow and every message string stays exactly as it is. I keep the two catch blocks as they are rather than merging them; that is outside this rename. I still need to grep the module for leftover calls to the old short names so the build does not break. Behaviour stays the same, so a compile check and existing tests should do. A test could also assert that passing null returns quietly and that bad highlight input still throws IllegalArgumentException.